The day card mishandles Easter Sunday and Good Friday. Every year it places Thanksgiving and Columbus Day on that year's actual date, but these two are not resolved the same way, so they can be missing or shown on the wrong day. This is most visible after the holiday set is chosen again and the day card reloads. Both should land on their correct dates every year.

DayCard walks the holiday list in two places. Before it checks status, it resets each movable holiday's category to that year's date through CalendarHelper, with one branch per named holiday (Columbus Day, Thanksgiving and others). Easter Sunday and Good Friday have no branch, so their category is never set for the current year. When the set's refresh reloads the card, Easter probably is not placed on its own day. Both loops need the same two new branches. Easter goes through getEasterSundayDate. Good Friday depends on Easter, so I pass the computed Easter date into getGoodFridayDate instead of having it compute Easter again itself. I am keeping the existing if/else chain rather than building a lookup table, so it stays consistent with the neighbouring branches. I still need to check the helper signatures and confirm the names match the data exactly, including "Easter Sunday" with its space.

For the test: pick a date that is Easter, tap its cell, and the label should read "Easter Sunday". Then choose the set again, let the app go idle, and check that the label is still shown with the same text.